Two company-screen behaviours have no regression tests. First, on the more-details certification screen, opening the city picker and then cancelling it must leave the company's province and city unchanged, so saving still returns the original city (name and code). Second, when a member edits company info and later leaves the company from the same page, the main company page must close and tell its caller that the company was left, with the company's id, not that it was edited. Both are easy to break without anyone noticing, so tests should cover them.

CompanyAuthMoreActivity opens a city-picker dialog from company_auth_more_location. Saving through head_right_layout finishes with a result intent whose "company" extra is a CompanyVo. CompanyMainActivity opens the info screen from company_head_main_info and reads a "type" from its result. In these tests, 2562 stands for an edit and 2561 for leaving, and the leave result also carries the company "id". Both flows can pick up stale or partial state. A cancelled picker could write empty or half-chosen values into the company. The main page could remember an earlier edit result and report that instead of a later exit. Whether the current code handles each case correctly still needs a look. What I want now is tests that pin the behaviour down.

For the picker test I create a company that already has provinceCode 440000 and city 440300, named 深圳市. I log in, open the screen with that company, open the picker, and press the dialog's cancel button through ShadowDialog.getLatestDialog(). Then I save and assert that the returned CompanyVo still has city "440300" and cityName "深圳市".

For the exit test I fake the edit myself. I call setResult with type 2562 and a CompanyVo on the info activity, then finish it, so the test does not depend on the editing UI. I then open info again, press company_exit, confirm, and return to the main page. The main page must be finishing or destroyed. Its result intent must carry type 2561 and the company id. Checking the id matters because the caller probably uses it to drop the company from its list.